The express parcel test (J38) checks only one request: it gets published, shows up in the list, and its details match what was entered. Nothing checks how the list orders several requests. When two requests are sent close together, within the same second, the newer one should be listed first. Users expect to see their latest parcel at the top, and if the order is wrong they may open the wrong request.

Right now the test logs in as the demo user, opens ExpressOutActivity, and publishes a single request through ReleaseExpressActivity. It then taps the 中通快递 row in delivery_rv_list and compares the details screen's texts against the full expected string. With only one request on the list, a wrong order can never make it fail. A same-second pair is the tricky case. If the ordering depends on a timestamp at one-second resolution, two requests made in quick succession tie, and the order may come from something incidental. The server side probably needs a look to confirm whatever tie-breaker keeps the newest request first.

Rather than add a separate test, I'll extend the existing one and rename it to parcelRequestsAreListedNewestFirstAndShowWhatWasEntered, with a matching class comment. After the first details check it publishes a second request. It uses the same express and community picks but a different weight, volume, room, price and time: 2号楼1单元101 and 明天上午. Running inside a single test makes both publishes land in the same second without any clock tricks.

Both requests use the same carrier, so row(list, "中通快递") picks whichever row comes first. The details it opens must contain the second request's time and address, |明天上午|幸福家园2号楼1单元101|. I check with a contains rather than the full string because only the ordering is being pinned down, and the first request's full text is already verified.